Banner click handling on the recommend, mobile and lease fragments compares `isDetail` against a bare "0" literal in each place. The meaning of that magic value is undocumented and duplicated. It should be named once and shared, so every banner handler agrees on it and can be changed safely.

Today the banner click in RecommendFragment checks `TextUtils.equals("0", banner?.isDetail)`. When that matches, it builds a ProductDetailRequest from `grmId` and opens the goods page. Otherwise it opens `picPathUrl`, but only if that is non-empty. MobileFragment and LeaseFragment do the same with their own hardcoded "0". The only thing that records what "0" means is a nearby comment, and if the backend's code ever moves, three literals have to be found and kept in sync.

The project already models codes like this as enums with a `type` field, such as SearchGoodsTypeEnum and HomeClassifyEnum. So I'm adding a BannerTypeEnum with a DETAIL entry whose `type` is "0", rather than scattering a string constant. Each of the three fragments imports it and compares against `BannerTypeEnum.DETAIL.type`. The argument order of `TextUtils.equals` differs between files, which doesn't matter because it is symmetric, and it still tolerates a null `isDetail`. Behaviour must not change. A test should confirm that "0" still routes to goods detail, and that other values and null still take the URL path.